When a show in the user home photo grid has no photos (or, for type 4 shows, no face image), the placeholder comes from a hardcoded numeric resource id string. Generated resource ids change whenever resources are added or reordered, so the fallback can show the wrong image or fail. The placeholder should reliably be the default image.

In the bind logic of UserHomeShowPhotoApapter, two branches fall back to a local resource by calling setImage with AutoImgView.ImageType.RES and the literal string "2130903086". One is the branch taken when show.getPhotos() is null or empty. The other is the type 4 branch taken when face is null. That literal is a compiled resource id frozen into the source. The build regenerates these ids, so any change to the mipmap set can silently point this number at a different drawable or at nothing. The intended image is probably R.mipmap.default_img. I still need to confirm that resource exists.

Since AutoImgView's RES mode takes a string, I'll keep that call shape. I'll pass String.valueOf(R.mipmap.default_img) instead of reworking AutoImgView to take an int. This gives a compile-time check without touching other callers. Both fallbacks need the same fix. A test should check that both empty-photo and null-face shows render the default image.